The Wi-Fi setup for Bluetooth sensors opens the wrong screen. The device detail page, the binding page and both guide pages all start WifiDeviceConfigActivity1. They should start the new WifiDeviceConfigActivity instead, so that every path to Wi-Fi setup ends at one working screen that can be tested.

In DeviceDetailActivity, two places check `mBluetoothAdapter.isEnabled()`. When Bluetooth is on, each builds an Intent to WifiDeviceConfigActivity1 and passes "mac", "blueName" and "tag" = "0". The same pattern appears in DeviceBindActivity, GuideView1 and GuideView2. The fix is to send all of these launches to the new WifiDeviceConfigActivity. I am only changing the target class. The extras, the Bluetooth check and the transitions stay the same, so the new screen has to read the same keys ("mac", "blueName", "tag", and "jump" where it is passed). I could keep the old class name and rewrite it in place, but a separate class lets me switch every caller at once. It also leaves the old one in place until nothing launches it, which is probably worth checking afterwards.

The new activity probably needs its own manifest entry. The tests for DeviceDetail, DeviceBind and GuideView1 should assert the new class name and keep checking the extras. The GuideView1 test should go further: join a Wi-Fi network, start the setup screen, and confirm that the sensor picks up the SSID and that the flow moves on to GuideView3.